The per-channel chart rendering in this file duplicates logic that the PDF report export also has: its own series colour table, its own check for whether a column has any finite value, and its own call into the chart renderer. Two copies can drift apart. The charts from this entry point should match the PDF report's charts exactly, from a single implementation.

Today `ChartRenderer.renderChannelChart` builds a value accessor over `allRows` that reads column `colIdx` and falls back to NaN. It returns null when no row has a finite value. Otherwise it calls `renderChart` with a colour taken from the local `SERIES_COLORS` table, indexed by `chIdx.mod` the table size (blue, green, orange, violet). That is a private copy of behaviour the PDF report probably implements as well, so the two could disagree on colours or on the empty-column rule. I plan to keep the public extension signature so existing callers do not change. Its body becomes a plain delegation to `ReportPdfExporter.renderChannelChart` with the same arguments, and the local colour table goes away.

I still need to confirm that `ReportPdfExporter.renderChannelChart` exists with a matching parameter list. I also need to check that it keeps the null-on-no-finite-values contract, the mod-based colour wrap for `chIdx` beyond the table, and the final `false` flag passed to `renderChart`. Any other use of `SERIES_COLORS` in this file would also need a look. A test should pin down two things: a column that is all NaN, or missing from the rows, returns null; and the bytes match the PDF report's chart for the same inputs.